On the 直联通知 (direct-contact notification) page, pulling the list down with a finger opens the refresh header, and it never closes again. The page has no refresh listener, so nothing ends the refresh, and the list stays pushed down from its original position. Scrolling up to the bottom then fails to load the next page, so a sender with 20 notices shows only the first page. The pull should close by itself and put the list back in place, and scrolling to the end should still page in the remaining notices.

The notification page uses the project's swipe-refresh recycler wrapper but never registers a refresh listener. A finger pull therefore enters the refreshing state and stays there. The header keeps its height, so the RecyclerView's top stays above zero. The stuck refreshing state probably also blocks the load-more trigger, so the later pages never arrive. The live Q&A tabs and the Boss preview depend on the same wrapper, and the BossPreviewViewModel now posts `reload` on completion rather than only on failure. So the root fix probably belongs in the shared refresh view, and I still need to look at how it decides when a refresh has ended.

I could add a dummy listener in GetZhiNotificationActivity that ends the refresh. That would patch one screen and leave every other listener-less use broken. I would rather have the refresh view collapse its own header after a short time when nobody handles the pull. Pages that do listen must keep their current behaviour, where the owner ends the refresh. Pages whose list has no refresh header must lay out with the list flush at the top, with no gap.

The test seeds 20 notices from sender 891, sleeping 2 ms between saves so their ordering is stable. It opens the page through GetRouter.openSystemNotice and waits for "直联通知20". Then it drags down by 400 and asserts the list's top is above zero. After idling the main looper for 4 seconds it asserts the top is back at 0. Finally it swipes up by 400 at most four times, settling after each, until the adapter holds all 20 items. That proves load-more works after an abandoned pull.